The old enchanted golden apple item restricts its glint override to the client. In current NeoForge, the `isFoil` check is not meant to be side-restricted, and a client-only override can fail or misbehave when the item's foil state is queried from shared or server code. The apple should always report glint on any side.

Right now AlphaNotchAppleItem overrides isFoil to always return true, but the method carries @OnlyIn(Dist.CLIENT). Its comment justifies that by saying only the client renders the glint. The annotation strips the method from non-client builds. Any common code that calls isFoil on this item on a dedicated server would then reach a missing override, or fall back to the parent behaviour. The parent probably only shows glint for enchanted stacks, so the apple would lose its intended state. The override has no side effects, so there is no reason to gate it. I'm dropping the annotation and the now-unused Dist and OnlyIn imports. The comment should state what the method actually does: it always glints, enchantments or not.

I'm also renaming the parameter to itemstack. That is cosmetic and changes no behaviour. I'm not moving the glint into a client-side registration or a data component, because a plain unannotated override is the simplest path and matches how the base Item method is declared in this environment, though that signature is worth confirming. A useful check is that a dedicated server starts cleanly and that isFoil returns true for an unenchanted stack of this item on both sides.